Loading a colour list file crashes when the file has a blank line, a line with no comma, or a colour value that doesn't parse. Such lines should be skipped so that the rest of the list still loads and the app doesn't fall over on hand-edited or imported files.

In ColourListStore, the loading loop splits each line at the first comma with substring, using indexOf(','). It then runs Long.decode on the part after the comma. A line without a comma, including an empty line, makes indexOf return -1, and substring throws. A value like "0xzz" makes Long.decode throw NumberFormatException. Either exception ends the whole load. The code already carries a comment admitting the first case. I'll skip bad lines rather than abort. I check for a missing comma up front instead of catching StringIndexOutOfBoundsException, because that states the intent. For the decode I catch NumberFormatException and continue, since building a validator for everything decode accepts would be pointless.

ColourListFiles has the same loop for imports, so it needs the identical guard. Tests should feed in a file mixing a valid line, a blank line, "no comma" and "grey,0xzz", and assert that only the valid entry lands in the app copy. The export-overwrite test should also allow a trailing blank line in the external file without the import breaking. An entry with a comma but an empty name still loads, which is fine.